Cover movies with an HTTPS address do not play. The controller only recognises addresses containing "http://" as remote streams. Anything else, including "https://" URLs, is treated as a local file path and resolved to a non-existent file. HTTPS movie addresses should stream just like HTTP ones.

In CoverMovieController, salmonMediaPlayer.init gets either the raw urlString or the result of getFileUrl(urlString). Which one it gets depends only on whether the string contains "http://". An "https://" address fails that check, so it falls through to getFileUrl and is probably turned into a bogus local path. That path never plays. The fix is to treat a string containing either scheme as a remote address and pass it through unchanged.

I am keeping the existing indexOf(...) >= 0 substring style and adding a second clause for "https://". I could rework this into a startsWith or URI-scheme check, which would be stricter, but that risks changing behaviour for odd inputs the current code already accepts. The local-file branch and the init arguments stay as they are. A test should confirm that an "https://" URL reaches init unchanged, that "http://" still does, and that a plain relative name still goes through getFileUrl.